Writing a file through FileStore empties it before the exclusive lock is taken. A reader, or a second writer still holding the lock, can therefore see an empty or half-written file. The file should only be cleared and rewritten once the writer actually holds the lock.

Right now the write path calls context.openFileOutput with MODE_PRIVATE. That mode truncates the file the moment the stream opens. Only after that does the loop acquire the FileLock, sleeping 500 ms and retrying while another thread of this process holds an overlapping lock. So the lock protects the write, but the truncation has already happened outside it. Whoever currently holds the lock can have its data wiped underneath it.

The fix is to open with MODE_PRIVATE | MODE_APPEND so that opening no longer truncates. Then, once the lock loop exits, I call truncate(0) on the stream's channel before writing the JSON. Opening in append mode means the write lands at the end of the file, which is offset zero after the truncate, so the result is the same as before. I also need to update the doc comment so it stops saying that MODE_PRIVATE truncates. Failures are still only logged, as before.

A test should hold the lock from another thread, start a write, and check that the file keeps its old contents until the lock is released. After release, the file should contain exactly the new JSON with no leftover tail from the longer old contents. Readers probably also need a look to see whether they take a shared lock.